The address pool can hand a new address a record number that another address already holds. This happens when addresses that arrive with their own numbers are mixed with ones that need a fresh number. Every address in the pool should end up with a distinct number, or lookups and saves by number break.

The existing test shows that after adding two addresses and removing one, the next address gets 3. So numbering probably runs from a counter or the pool's size rather than from the numbers actually in use. Addresses can also come in with a record number already set through setRecordNumber, and the pool seems to keep those. Nothing then stops the next generated number from landing on one of them.

I want a test that pins this down. I add Acme and Bolt, remove both, then add Crane already holding 3 and Delta holding 1. A fresh address, Eagle, must get 4. That is one above the highest number in use, and it skips the held 1 and 3. The test only holds 4 as the answer, and I still need to check how addAddress picks numbers and what it does with an address that brings its own. The fix likely bases the next number on the highest number present, or moves the counter forward when a preset number passes it.